The item registry contract is written against the project's own declaration types (ClassDeclaration, DeclarationName, SimpleFunction, ClassConstructor), and its shared default is a CompositeItemRegistry built from an empty list obtained through kotlin.collections.h.j(), a call whose name is unclear. Code that already works with the Kotlin reflection library's descriptors cannot plug into the registry without converting back and forth. The registry should speak the same descriptor and name types as that library. Its default should still be a single shared, empty composite, so existing lookups keep working.

Today the interface declares five operations over local types. generateMethods and generateStaticFunctions take a ClassDeclaration, a DeclarationName and a collection of SimpleFunction. getMethodNames and getStaticFunctionNames return lists of DeclarationName. generateConstructors takes a list of ClassConstructor. Companion holds one static CompositeItemRegistry built from kotlin.collections.h.j(), which probably yields an empty list, and getDefault hands that same object back every time. Neighbouring code is moving to kotlin.reflect.jvm.internal.impl.descriptors types: the visitor interface and DefaultVisitor now take FunctionDescriptor, ClassDescriptor and the like. This registry would be the odd one out.

I'd rather retype the interface directly onto ClassDescriptor, Name, SimpleFunctionDescriptor and ClassConstructorDescriptor than put an adapter in front of it. An adapter would need a conversion at every call and a second set of types to keep in sync. For the same reason the default becomes the library's CompositeSyntheticJavaPartsProvider, built from CollectionsKt.emptyList(), which says plainly what it produces. The structure stays as it is: the static companion shortcut still points at Companion.instance, the constructor stays private, and getDefault still returns one cached instance rather than a fresh one per call.

Every implementer and caller of ItemRegistry has to move to the new parameter and return types, and anything that depends on getDefault returning CompositeItemRegistry needs a look. Whether CompositeItemRegistry and the old name types are still used anywhere afterwards also needs checking. A test should pin down that getDefault returns the identical object on repeated calls. It should also check that, for an arbitrary ClassDescriptor, the default probably reports no method or static function names, since it wraps an empty list.